Enemy iceballs are registered as their own entity type, but they are built with the player iceball type. The type-taking iceball constructor with coordinates also ignores the type it receives. So an enemy iceball can be sent, saved or rendered as a plain iceball.

Separately, an iceball or flower fireball that ends up inside a solid block should quietly go away after a while. It should not keep moving, play sounds, or linger forever. Both problems give inconsistent behaviour in worlds with Ice Bros and fire flowers.

Right now `IceballEntity` has a convenience constructor `(world, owner)` that always passes `ModEntities.ICEBALL` to the superclass, and `EnemyIceballEntity(world, owner)` delegates to it. Every enemy iceball thrown by an owner therefore carries the wrong entity type. The `(entityType, x, y, z, world)` constructor has the same flaw: it takes a type but hands `ModEntities.ICEBALL` to super anyway. I'll drop the `(world, owner)` shortcut rather than patch it, so callers must state the type explicitly. `EnemyIceballEntity` will pass `ModEntities.ENEMY_ICEBALL` through the `(type, owner, world)` path, and the coordinate constructor will forward `entityType`. Any other caller of the removed constructor, such as the player's throw code, probably needs to switch to the explicit form too, and I need to check for those.

For stuck projectiles, the new test places a toadstone block at the spawn point. It spawns an `IceballEntity` and a `FlowerFireballEntity` there, ticks up to 3000 times, and expects each to be removed. It also expects no sounds to have played and the position to be unchanged. That pins down a silent despawn of a projectile embedded in terrain, not a bounce or a hit effect. The removal logic in both projectile classes still needs a look to make sure they meet this.

In the tests, the existing iceball hit loop now builds player iceballs with `new IceballEntity(ICEBALL, owner, world)`. The spawn-packet round trip builds `ENEMY_ICEBALL` through `new EnemyIceballEntity(world, owner)` instead of the type factory. That way the packet test covers the owner-based constructor and checks that the client recreates the right type.